The WebBridge subclasses name their callback fields with stray numeric suffixes: listener2 in the bottom menu bridge, listener4 in the contact bridge, listener5 in the download bridge. Each class holds only one listener, so the numbers carry no meaning and make the code harder to read and search. The bridges should use a plain, consistent field name. Behaviour must not change.

BottomMenuWebView keeps its WebViewBottomDialog.BottomMenuListener in a field called listener2. setListener assigns that field. JD_DismissModal logs the text, checks the field for null, and forwards the text to onWebBottomMenuSelected. The suffix means nothing, because the class holds only this one listener. It probably comes from numbering the bridges as they were written. ContactUsBridge (listener4) and DownloadBridge (listener5) follow the same pattern, so I'll rename all three fields to plain listener at the same time so they stay consistent.

Inside setListener the parameter is also called listener. The assignment therefore has to keep the this. qualifier, or it would just assign the parameter to itself. Everything else is a pure rename: the null checks, the single delivery call and the JavascriptInterface method names all stay the same. The fields are private, so nothing outside each class should break. It's still worth a build to confirm. A test only needs to show that a listener passed to setListener still receives the text when the JavaScript method is called, and that a null listener is still ignored without an exception.